Paging and view-model code still imports a response wrapper named ApiResponse from several different packages (network, api, app.api, kv). The repository calls return Retrofit responses, so this code needs to use Retrofit's success check and body accessor. Without that it does not line up with what the repository returns.

PagedItemSource currently gets its ApiResponse from network.ApiResponse, checks response.isSuccess and reads response.data. Other files point at api.ApiResponse, app.api.ApiResponse or kv.ApiResponse, so the name is split across several wrappers that probably no longer match what the repository hands back. I'll alias retrofit2.Response as ApiResponse in the import. That keeps every declared type, including the getItems return type ApiResponse<Page<T>>, unchanged while the real type becomes Retrofit's. The success test becomes isSuccessful and the payload comes from body(). The paging logic after that stays the same: it reads metadata and stops when page * per reaches total.

The same import swap has to happen in each factory and view model that uses the name. Some of those files also move from getter methods to properties on UserPreferences, such as userToken and localeCode. A test should check that a successful response with a body yields the next key until the total is reached. It should also check what a non-successful response or a null body does to the load callback, which still needs a look.